The deep-link analytics code builds its event extras with unclear single-letter builder calls (a(...)). Nobody can tell which are puts and which is the final build. The extras should be built with readable, standard map-builder calls, so the event payload is easy to verify and maintain.

In DeepLinkRouter, the extras for DEEP_LINK_OPENED come from an ImmutableMap.Builder. Every call on it is named a, with different arity. The two-argument calls add notification_type (the int extra, defaulting to -1), authority, and, only when non-empty, sender_id and message_id. The no-argument call at the end is the one passed to logEvent. The names hide that difference. I'm replacing the two-argument calls with put and the final one with build, which keeps the same keys, values and conditions.

The same opaque names appear in DrawingCanvas, ScreenshotObserver, MediaAnalyticsListener, StoriesFragment and NotificationDisplayer, so those move to put/putAll/build/add/addAll and named NotificationCompat.Builder setters together. Other callers probably need the same look. A test should check that the logged map always has notification_type and authority. It should also check that sender_id and message_id appear only when non-empty, and that notification_type is "-1" when the extra is missing.